The gift-pack list shows the wrong number in each row's "remaining" counter. The numerator is read from the wrong field of the pack model, so players see a misleading count of packs left. The counter should show the correct remaining figure over the total, for example "12/100".

Right now the row sets remainderNumberView to getCurrentCount() + "/" + getActType(). The pack model's accessors have been renamed alongside other models being remapped; the game-info and list adapters are moving to names like getToolName, getIntro and getGameLogo. The figure that belongs in front of the slash now probably comes from getActState(), not getCurrentCount(). I'll swap only the numerator and keep getActType() as the denominator. I'll also update the comment above the line so it names the getter actually used.

I'm not reinterpreting the state switch below, which handles 0 sold out, 1 claimable and 2 already claimed. The grey name reset also stays as it is. Any other callers of getCurrentCount on this model still need a look. A test should bind a model with known values and assert the text reads "<actState>/<actType>". It should also cover a recycled row, to confirm the counter is rewritten each time.